Under More › e-Transfer settings, the e-Transfer contacts screen has no end-to-end test covering it. Nothing checks that the list shows the contacts the bank returns for the customer. Nothing checks that adding a new contact (notification by e-mail, secret question and answer, then SMS confirmation) actually stores that contact at the bank. Nothing checks that the form refuses to continue when the name is missing. Please add a test that drives this flow through the real screens against the test bank. It should confirm that a contact without a name cannot be saved and that a complete one is saved with the values entered.

The e-Transfer settings test class already has helpers. `field` looks up an EbkEditTextView by id. `press` and `scrollDown` exist, and `confirmSmsCode` types in the code the bank sent and confirms it. The class also has a BankTestSession-driven `home` activity and a `bank` whose data can be inspected. So a new scenario for contacts fits alongside the existing ones. Everything it needs is a test method plus one extra assertion import, `assertFalse`. As far as I can tell, the contacts list and the add form are the main contacts area in this settings section without coverage.

For the list, I navigate as a user would. I tap the More tab, scroll down, then tap "e-Transfer settings" and "e-Transfer contacts". Then I wait for "Sam Taylor" to appear. The second contact may not be laid out on screen yet, so I take the RecyclerView out of the SuperRecyclerView with id `contacts_list` and call `scrollToPosition(1)`. Then I wait for "chris.wong@example.com". Those names come from the demo customer's seeded data, which I should double-check in BankData. Waiting on `showsText` seems better than asserting straight after the tap, because the list loads asynchronously from the bank.

The add flow opens from `toolbar_add_iv`. I wait until the name field of the form exists and is shown, and I settle briefly so the form has finished animating in. The notification method is an EbkPickerView whose choice normally goes through a dialog. Driving the dialog in a test is fragile, so I call `selectOption(0)` directly, which is the same path the dialog uses, and that means e-mail. I still need to confirm that this method exists on the picker and matches what the dialog does. Then I fill in the e-mail, the question, the answer and the re-entered answer, and press continue with the name left empty. The edge case to pin down is that validation stops at this point, so I assert that `confirm_btn` is not shown. After that I fill in the name, continue, wait for the confirmation, confirm, and complete the SMS step.

I could assert on the UI alone, for example that the new contact appears back in the list. That would not prove the request reached the bank with the right fields. So I wait on the bank side until the demo customer has three contacts, one more than the two seeded ones. Then I check the third contact's `name`, `mail`, `answer` and `notificationMethod`, which should be 0 for e-mail.

The bank-side check depends on two things: that `eTransferContacts` keeps insertion order, so that index 2 is the new contact, and that the seed data really contains exactly two contacts. Both need a quick look before I rely on them. If the mock bank does not yet handle adding contacts, or does not record the notification method, that handling has to go in alongside this test.